SnackbarUtils is supposed to hold snackbar and string helpers, but it has become a grab bag. It carries a view-size resolver tied to the image loader's sizing types, a RecyclerView exception-label helper, and an EditText focus-listener setup that reaches into Material date-picker and bottom-app-bar internals. Two sequence builders also demand a specific callback type. Because of this, anything that touches snackbars drags in image loading, RecyclerView, Material internals and the callback module. I want the class trimmed back to its real job so it stops coupling unrelated modules, and its remaining helpers must behave exactly as they do now.

Right now SnackbarUtils does much more than snackbars. Alongside the message-view check and the string helpers, it has `resolveSize`, `appendExceptionLabel` and `setupFocusListeners`. `resolveSize` casts an `OooOOO_2` to `OooO_2` and works out width and height from layout params, the measured size and optional padding, returning null when neither is positive. `appendExceptionLabel` appends a RecyclerView's `exceptionLabel()` to a caller's builder and returns the whole builder. `setupFocusListeners` gives every EditText one shared `OooOo00_2` listener and posts a task on the first one after 100 ms. On top of that, `buildSequenceThreeWithCallback` and its four-argument sibling type their `cb` parameter as `callback.Callback`. The class imports `ViewGroup`, `EditText`, `RecyclerView`, five coil sizing classes, a datepicker class, `SizeDimension` and `Callback`, and it has no snackbar reason for any of them.

These three helpers have nothing in common with each other or with snackbars, so the fix is to take them out of the class, not to move them into a new shared utility. A new utility would just be the next grab bag. Whatever still uses the size logic or the focus wiring should own that code next to its single user, or drop it if nothing calls it. Before deleting, I have to search the project for callers of each of the three methods. Every caller I find either takes the logic inline or goes away. I'm cleaning up several other files in the same pass, such as the Retrofit initializer and the multi-case animator listener, so some of those callers are probably already being removed.

For the two sequence builders, I'll widen `Callback cb` to `Object cb` rather than keep the callback dependency. The bodies probably hand `cb` to `Intrinsics.checkNotNullParameter`, which accepts `Object` anyway, so the null check should stay the same. I need to confirm the bodies don't call any `Callback` method on it. Widening the type keeps source compatibility: any caller that passes a `Callback` today still compiles. The only thing lost is compile-time narrowing, and these helpers never relied on it.

Some edge cases matter for whoever inherits the removed logic. `resolveSize` throws ClassCastException for any size that isn't `OooO_2`. It treats missing layout params as MATCH_PARENT. It checks WRAP_CONTENT before padding, so padding never applies to wrap. It returns null, not a default, when a dimension can't be resolved. `setupFocusListeners` does nothing for an empty array and uses the first EditText only as the host for the delayed post. `appendExceptionLabel` returns the entire builder, not just the label. If any of this moves instead of dying, those behaviours have to move with it unchanged.

Beyond the method bodies, the now-unused imports go, which leaves just `View`, `TextView`, `Fragment`, `Intrinsics` and `Function1`. I also need to check that the build setup for this module doesn't still declare coil, RecyclerView or the callback module only because of this class. That is worth a look, but I won't assume it either way.

Tests should show that the surviving helpers are unchanged. The message-view check still throws IllegalArgumentException with the same text. `concatLong` still joins the prefix and the number. The sequence builders still reject null arguments with the given messages and now accept a plain object for `cb`. The four-value sum still wraps silently on overflow. A compile check across the project should confirm that no caller still references the three removed methods.